The retail-entry screen for adding customer info no longer builds against the current shared helpers. It still reads the shared Gson instance, the full date formatter and the dp conversion the old way. The helper library now exposes these through calls instead, so this activity fails to compile, along with other retail and insurance screens. The screen should work exactly as before: parse the goods, warehouse, store, assistant and insurance extras, size the action bar, stamp the retail time, log the request parameters and forward the member info. It needs to compile against the updated helpers so the module builds again.

Right now `AddRetailCusInfoActivity` treats `Utils.gson` and `Utils.dateAll` as properties, and `46.asDp` as an extension property. The screen uses them in several places. It deserializes the incoming extras into `mGood`, `storeware` and `currentStoreShopShop`. It parses `assistant` and `insuranceRes` only when their strings are non-blank. It sets the action image height to `statusBarHeight + 46.asDp`. It formats the current time for the retail record inside the `getGenerateSerial("7")` chain. It logs the addMember and saveRetail payloads, and it puts the serialized `mMember` into the next intent as "memberInfo".

The helpers behind these accesses have changed shape. Several other screens are being adjusted in the same pass. `Utils.showMsg` loses its named arguments and is called positionally. The insurance response is read through properties instead of getters. The image-loader holder type now takes a constructor argument and a different override. Taken together, this probably means `Utils` and related types were reworked, and from Kotlin the shared Gson and date formatter are now reachable only through their accessor calls. I'm treating that as an inference. I still need to check the `Utils` source and the `asDp` definition to confirm the exact signatures before I touch anything.

The fix is purely mechanical. Every `Utils.gson` becomes `Utils.getGson()`, `Utils.dateAll` becomes `Utils.getDateAll()`, and `46.asDp` becomes `46.asDp()`. I could instead add Kotlin extension properties or a small wrapper object to restore the old names. That would hide the new API behind a second one and leave two ways to reach the same instance, and the sibling screens are already moving to the call form. Matching them keeps the codebase consistent. I am not changing any logic: the `takeIf { it.isNotBlank() }` guards stay, so a blank assistant or insurance string still leaves those fields null, and the `belongType == "2"` retail-type choice stays as it is.

Equivalence is the main thing to watch. If `getGson()` returns a differently configured Gson than the old property did, the deserialized objects or logged JSON could differ. The same applies if `getDateAll()` uses a different pattern, since that would change the retail time string sent to the server. I'll confirm both return the same shared instances. The dp conversion should yield the same pixel value so the action bar height doesn't shift. Beyond this file, the other files that still use the property forms need the same treatment, probably including more retail and insurance screens, or the module still won't build.

To verify, the first check is that the module compiles. After that, a test should confirm that a JSON string produced with `Utils.getGson()` round-trips back into `Goods` and `Assistant`, and that blank optional extras leave `assistant` and `insuranceRes` null. It should check that the time from `Utils.getDateAll()` keeps the expected format. A quick manual run should confirm the action bar height and the "memberInfo" extra passed to the next screen are unchanged.